The proxy methods in IJSONObject2Proxy, and the matching proxies for JSON arrays, network element sets, database connection info, workspace domains and overview parameters, name their one-element out-slot arrays after the array's type: arrayOfObject, arrayOfBoolean, arrayOfString and so on. These names say nothing about what the array is for, so the methods are harder to read and review than they should be. I want every such holder to have one short name that says what it does, applied the same way across these proxies. Behaviour, slot numbers and argument order must stay exactly as they are.

In IJSONObject2Proxy each method builds a one-element array and passes it as the last entry of the argument array given to vtblInvoke. For addInt64 and addUInt64 it is an Object[] whose only element is set to null. The comments explain that it fills the unnamed trailing parameter in the descriptor and is never read. The three tryGetValueAs methods allocate a boolean[] that starts false, pass it last, and return element 0. The local names, arrayOfObject and arrayOfBoolean, describe the Java type rather than the role, and the same pattern shows up with arrayOfString, arrayOfInt, arrayOfIEnumDomain and others in the other proxies.

I'll rename every such holder to result. It is the name that fits the getters, because that slot carries the return value back, and using one name everywhere lets a reader spot the out slot at a glance. For the void setters the name is a little generous, since nothing is read from the array. I considered a separate name there, such as unused or placeholder. Against that, the surrounding comments already say the slot is never read, and one uniform name keeps the generated-style proxies consistent with each other, so I'll use result throughout.

This is purely a local rename, so the edge cases are about not disturbing anything else. The vtblInvoke method names, the slot numbers 36 through 40 here and the other numbers in the sibling proxies, the boxing with new Long and new Integer, and the argument order all have to stay byte-for-byte the same. Some files use the brace-initializer form and others allocate the array and then assign element 0. I'll keep whichever form each file already has rather than normalising it, so the change stays a rename. The existing comments also stay put, since they still read correctly with the new name. I need to check that no method already has a parameter or local called result that the new name would shadow or clash with. The parameters here are name, value and variantType, so this file is fine, but the other proxies still need a look.

No behaviour changes, so a test only needs to show that each method still dispatches the same name, slot and arguments. For the getters it should also confirm that whatever is written into element 0 is returned, and that false, 0 or null comes back when nothing is written.